The view parameter that workcell item views, port edit views and related bindings expose is called `parameter_2`. The name says nothing and reads like a leftover. It should be called `parameter` everywhere it is read, with no change in behaviour, so the views and their helpers are easier to follow.

Here `handleAction` on `WorkcellItemViewContainerView` reads `parameter_2.item` twice. Once it checks whether the item is a `HasPassword` before prompting under `setupController.passwordLock`. Later it calls `parameter_2.onEdit(parameter_2.item)` after redrawing the simulator view. The `_2` suffix carries no meaning and no other numbered sibling is in use, so I am renaming the property to plain `parameter`. The declaration is probably in a shared base view, and I still need to check where it lives.

This is a pure rename. Each read changes from `parameter_2` to `parameter`, and the surrounding logic stays exactly as it is. Every reader has to move together, or the build breaks. That covers `OnToggleActionListener`, the port edit bindings such as `ModbusResultBinding` and `PortEditLockBinding`, `DockPortsToDataMapper`, the fragment parameter and predicate classes with their KDoc, `showAll`, `IpTypeBuilder` and `WorkcellVisionView`. I considered keeping a deprecated alias, but the accessors are internal-ish view code, so a clean rename is simpler. A compile plus the existing UI flows are enough to check it. The password prompt and edit callback should behave as before.